The Butter Knife `@BindView` annotations in the dubbing custom views, including `DubbingVideoDetailView`, carry no view ID. The views therefore cannot bind to their layout children, and the build will probably fail. Each field needs to point at the correct layout view.

In `DubbingVideoDetailView`, every field has a bare `@BindView` with no value: `expandCheckBox`, `textVideoTitle`, `textVideoDesc`, `tagSubtitleCount`, `tagDifficulty` and `expandCheckBoxWrapper`. Butter Knife needs a resource ID to know which child to look up, so these annotations can't bind anything. That likely breaks annotation processing, or at best leaves the fields null when the view runs. I'll give each field the ID from its layout: `R.id.expand_check_box`, `video_title`, `video_desc`, `subtitle_count`, `video_difficulty` and `video_detail_check_box_wrapper`. The field names and types stay as they are.

The same problem appears in the sibling views, such as `CheckMoreView`, `EmptyView`, `DubbingListItem`, `RankIconView` and `AlbumItemView`, so I'll fix them together. Some IDs look odd, like `colume_desc` in the column title view, but I have to match the layout XML as it is, so I still need to check each ID against its layout. `ColumnGroupLayout` also needs its `Column` import pointed at the correct package. A test should inflate each view and assert that every bound field is non-null.